The game and menu screens open their saved-preferences files with a bare 0 as the mode. The intent that these score files are private to the app should be readable at a glance. The credit reset in the menu should also use the same key that the credit reads use, so the two cannot drift apart.

Every getSharedPreferences call in Game and Menu passes the literal 0 as the mode. That covers "total_scores", which holds credit and the visit count, and "total_higscore", which holds the high score. Zero is the value of MODE_PRIVATE, so behaviour is already private. A reader still has to know that mapping, and a stray different literal would be easy to miss. Using the named constant, which Activity already inherits, states the intent without changing any stored data. Because file names and values stay the same, existing saves keep loading. The "higscore" spelling is unclear, but renaming it would orphan saved data, so I leave it.

In Menu, resetCredit writes the literal "credit" while loadCredit reads through creditKey. I switch the write to creditKey. creditKey probably equals "credit", though I still need to check its definition. A test should check that reset followed by load gives 1000 and that high scores survive the change.